A chat reopened by its id (after 刷新 or on the next start) shows the generic title 对话 instead of its own title and kin. The chat's pages should set what the reader shows from the page itself, and scrolling back to older messages should merge them the same consistent way.

For an older page, ChatSessionStep currently builds the state by hand. It puts page.items in front of the messages already shown, moves the cursor on, and sets older from page.hasMore. The first page gets similar treatment through chatController.onPage, which only copies messages, cursor, older and newer. Because of that, nothing reads the page's meta, and a chat opened by its id keeps 对话 as its title. I want both paths to go through the ModelUpdate reducer: kind 0 for the first page and kind 1 for an older page. That way the merge and the meta handling live in one place instead of being copied by hand in each caller. The `as (AppState) -> AppState` cast on ModelUpdate is unclear to me, but runIfCurrent accepts the reducer in that form.

An empty page still only clears older. On the controller side, onPage needs a flag for the first page of a reset load. The first page uses ModelUpdate 0 but keeps the anchor from opening, so the reading position is not lost. Pages from the live stream still only replace the messages, cursor, older and newer, so the list keeps its place. ReaderTest should check that the title "整理发票, 书房电脑" appears after the chat is reopened, and again after a restart.